Subtitles fail to load when the VTT file is bundled in the app's res/raw resources instead of sitting on disk. setSubtitle passes the subtitle location straight to a file stream, and a resource location such as an android.resource URI is not a filesystem path. The subtitle track then never appears. Subtitles from res/raw should load the same way as subtitles from ordinary file paths. Separately, the three animation views each open the sprite_1.png asset and never close the stream, so those should be tidied up.

At present setSubtitle builds a FileInputStream from m_kSubtitleFile and hands it to m_VideoView.addSubtitleSource along with a VTT MediaFormat. That only works if the string is a real path. A subtitle packaged under res/raw gets addressed as an android.resource: URI, and FileInputStream cannot resolve that scheme. It throws, and the surrounding try swallows the failure, so no subtitle shows. The ContentResolver is what opens that scheme, so the fix is to branch on the prefix. If m_kSubtitleFile starts with "android.resource:", I parse it with Uri.parse and open it through m_MainAC.getContentResolver().openInputStream. Otherwise I keep the existing FileInputStream. The local becomes an InputStream so both branches fit. That works because addSubtitleSource takes an InputStream.

I could route every path through the ContentResolver, but then plain paths would have to become file: URIs. That is more churn than I want, and it risks changing how existing callers behave. Checking the prefix leaves the file-path case exactly as it is today. Other schemes, such as content:, still go to FileInputStream. I am not widening to those now, but it is worth a look later. I also need to make sure the Uri import is present.

While I'm in this file, the three view setups for m_ScaleView, m_RotateView and m_TraslateView each open runingcat_png/sprite_1.png and never close the stream. Drawable.createFromStream has read the data by the time it returns, so I close the stream right after creating the drawable. A test should check that a subtitle given as an android.resource URI to a raw VTT loads and adds a subtitle track. It should also check that an ordinary file path still works as before.